The filter file names "vehicle_filter" and "push_filter" are typed out as raw strings in the DI module. The repository also compares against "vehicle_filter" on its own. A typo or rename in one place would quietly break isVehicleFilter(). These names should be defined once and shared.

Right now VehicleFilterDomainModule builds two FilterRepositoryImpl instances. One gets the literal "vehicle_filter" and the @PushFilter one gets "push_filter". Separately, FilterRepositoryImpl.isVehicleFilter() checks filename == "vehicle_filter". Nothing ties these strings together. If someone edits the provider's literal without touching the repository's, the vehicle repository stops reporting itself as the vehicle filter, and the compiler gives no warning.

I'll put both names on the FilterRepository interface as named constants, probably in its companion object. The module and the implementation can then both refer to the same source. I'm choosing the interface over the impl class because the module's return type is FilterRepository, so the constants belong to that contract. The string values must stay exactly the same, since the filename probably backs persisted storage and a change would orphan saved filter state. A test should check that the vehicle-filter instance returns true from isVehicleFilter() and the push one returns false.